The scan screen tries to open the camera on every start, even when camera permission has not been granted yet. This can fail or leave the scanner blank. The camera should open only once permission is held, including right after the user grants it in the dialog.

Right now onStart calls requestCameraPermission, and then it calls zxingview's startCamera and showScanRect right away. The comment says the request does not wait for an answer. So on a first launch, or after a denial, the scanner tries to open a camera it cannot use. After the user grants access, nothing opens the camera again until the next onStart.

I'll guard the two scanner calls in onStart with EasyPermissions.hasPermissions for Manifest.permission.CAMERA. I'll also handle the grant in onRequestPermissionsResult. That override calls super first, so the existing EasyPermissions forwarding, if there is any, still runs. Then it checks permissionRequestCode and whether camera permission is now held before it starts the camera. This could also be done in a granted callback, but checking the real permission state in the result covers the case where several permissions are requested together.

A test should cover three things:
- Denial leaves the camera closed.
- Granting in the dialog starts the camera.
- An onStart with permission already held starts it directly.